On the login screen, an address with no domain, such as "localhost", gets no clear message saying the address itself is wrong. The user should instead be told the site address is invalid, with an example like meusite.com.br, so they can fix it without guessing.

In TelasTest, the login test j2_campoVazioAvisa clicks "Entrar" with every field empty and only checks for "Preencha todos os campos". Nothing covers what happens when all fields are filled but "Endereço do site" holds something that cannot be a site, like "localhost". I want this test to lock in the new behaviour next to the empty-field check. So I rename it j2_campoVazioEEnderecoInvalidoAvisam and keep the first check. Then I type "localhost" into "Endereço do site", a plausible e-mail and a password, click "Entrar" again, and expect "Endereço do site inválido. Ex.: meusite.com.br".

"localhost" is the useful edge case: it is not empty, so it gets past the empty-field check, but it has no dot. I need the performTextInput import. For the second message I use esperarTexto, not assertIsDisplayed, because the check probably runs after some asynchronous step. How the address is actually validated still needs a look in the login code. SiteTest is changing separately, in its resend-code and expired-session tests.